The tracking code in com.wellara.tracker still calls the old TrackManager and TrackUtils entry points from com.galleza.soulmatch. That library now exposes its tracking state and helpers under a single object plus top-level functions. The video manager and track data need to use that surface so the module compiles and keeps reporting events.

TrackVideoManager registers itself in its init block by storing a WeakReference to itself in TrackManager.videoManager, then records S_INIT. Every event goes through recordEvent, which builds a TrackData and passes it to TrackManager.track. TrackData reads liveId, userId, accessor and the permission flags from TrackManager. It calls TrackUtils.sampleCpuMemory for cpu and mem and TrackUtils.formatTime for the timestamp. The library has probably moved this state onto OneTracker and turned the utilities into top-level functions: sampleCpuMemory, and a formatDateTime extension on Long.

I am doing a straight rename and not wrapping the new API behind a local adapter. The call sites are few, and an adapter would only hide the library's real surface. Behaviour should not change. The registration stays weak, so it still does not keep the manager alive. The one open question is whether formatDateTime produces the same string format as formatTime did. A test should check the format of TrackData.time and should check that track events still reach OneTracker.